The data-binding implementation classes compare variable and field ids against hard-coded numbers like 35, 52 and 0. Those numbers stop matching as soon as the generated id table is renumbered, and listeners or beans then silently fail to bind. The id checks should follow the project's binding-resource ids wherever they are assigned.

Right now UiActivityMemberListChoseBindingImpl.setVariable accepts the listener only when variableId equals the literal 35. onChangeIncludeTitlebar sets dirty bit 0x1 and reports the change only when fieldId equals the literal 0. The other binding impls do the same with 52 for onClick, 12 for bean, and 46 and 17 for bean fields. These literals are copies of whatever the id table held at one moment. Adding or removing a bindable property anywhere can shift those values, and then setVariable returns false, or a field change is ignored, with no error at all. Some comments still cite the old numbers, and those go stale too.

The fix is to refer to the symbolic constants in andr.members1.BR, meaning BR.listener and BR._all here, and to import BR in each file. I could patch the numbers instead, but that only resets the clock until the next renumbering. The dirty-flag bits and the rebind logic stay the same. A test should call setVariable(BR.listener, listener) and check it returns true, should check that an unrelated id returns false, and should check that an _all change on the included title bar is reported as handled.